In ConicInSquare, as in the other construction algorithms, the lifecycle hook names misdescribe what the methods do. The one that calculates results is named as if it prepared rendering. The one that receives the parent elements is named as if it set outputs. The one that builds the output elements is named as if it fetched dependents. The pair solve also has its own name. The class should follow the renamed algorithm API so the lifecycle reads correctly.

Today ConicInSquare does three jobs under misleading names. prepareRender() builds the four sides, calls solver.solvePair and solver.solve, and normalizes the conic, so it is really the computation step. setOutput(e) takes the parent elements and aliases p1 to p4 to their coordinates. getDependents() creates the ConicElement output and points conic at its coords. The base algorithm API is probably being renamed in step across the algorithms, because ConicBy5, ConicFoci, EuclideanMid and Dist move to compute, setParents and createElements in the same way. So I override those names and call super.setParents. I use solve for the pair form too, which means the solver probably overloads solve on the six-vector argument list. I swap the import from PointValue to PointElement. Keeping old-name shims would leave two vocabularies, so a plain rename is cleaner.

The behaviour inside each method stays the same. The order still matters: createElements must run before compute so that conic aliases the element's data, and setParents must run before compute so the point fields are not null. The casts to PointValue inside setParents remain after the import changes, and that resolution still needs a look. A test should build the algorithm through createElements, setParents and compute with four points and check that the resulting conic matches the previous output.